The address step's view model no longer builds after the shared data layer was reworked. The repository now exposes its technician, order, certificate, login and zip models as properties, not getter methods. The certification's state checks (type 2, date mandatory and correct, reason checks, installation) are now ordinary functions. The activity view model contract now declares the per-tab completion map as a property. The address screen must compile against these shapes again. Its behaviour must stay exactly as it is: loading, validation, saving, change detection and completion reporting.

AddressV2ViewModel reaches into the repository everywhere through method-style accessors. It calls getTechnicianModel() to read and import the technician, getOrderModel() to load the order in the initializer and to reload the stored copy in save, reset and change checks, and getZipModel() for the zip code flow. It also calls getLoginModel() to build volgNummer and getCertificateModel() to trim boilers. On the certification and certificate objects it reads isType2, isDateMandatory, isDateCorrect, isReasonCorrect, isOtherReasonMandatory, isOtherReasonCorrect and isInstallation as if they were properties. It also overrides getCompletionCheckMap() as a function.

None of those shapes match the layer underneath any more. AntelopeRepository now overrides technicianModel, certificateModel and orderModel as properties backed by _realm, and the interface probably declares loginModel and zipModel the same way; I should confirm those two. The Certification class has been reworked and now carries its checks as functions, so property-style reads no longer resolve. DeliveryV2ViewModel already overrides completionCheckMap as a property with a getter, which tells me ActivityViewModel now declares it that way. The cause is purely a mismatch in how members are declared. No logic is wrong in this file.

So the fix is mechanical. Every repository accessor becomes a property read, and every certification check gets call parentheses. The completion map becomes a property with a custom getter whose body stays the same. I could keep a function and add a separate property that delegates to it, but that leaves two entry points to the same side-effecting logic. A getter also recomputes on every read, matching the old call semantics. A backing field would not do that: it would evaluate once at construction and freeze the map. Worse, it would run the emitting checks before the flows are collected.

The edge cases are mostly about keeping null handling identical. The guard order.certification?.isType2() == false still yields null when certification is absent, so the comparison stays false and aantalKetels is left alone, as before. The same holds for the date check with its == true and == false comparisons. The non-null assertions on getFromId(order.id, true) and on the initializer stay as they are, so construction still throws when no order exists. The technician local in the init path still shadows the property and reads the repository again, so it still misses the refetch launched just above. The volgNummer template still inserts "null" when there is no login. The getter for completionCheckMap still triggers check emissions and may set confirmed on every access. Callers that read it repeatedly get repeated side effects, exactly as repeated calls did.

Beyond this file, the other view models implementing ActivityViewModel need the same property override. Any activity or fragment that calls getCompletionCheckMap(), or the repository's get*Model() methods, has to switch to property access. I still need to search the project for those call sites. I also need to check whether anything else reads the certification checks as properties.

A test should pin down behaviour, not syntax. With certification null, resetImportantInformation should leave the boiler count untouched. The date-mandatory and invalid-date case should make the address check return false. A Brussels certificate with an incorrect reason should fail validation. An installation without a main address country should fail. Saving should still return true only when the order model reports more than zero. Reading completionCheckMap twice should yield equal maps.